The main screen misbehaves in three ways. One button handler also starts a certificate application whose result is thrown away. A second error report on the same worker thread crashes. Checking certificate state with no device connected crashes. The screen should do only what each action asks for, and it should survive repeated reports and having no device attached.

In the click handler, the branch just before the bt_sync case calls Apply.start after its own work. The ApplyResultCallback it passes is empty, so a full certificate application, with card writing and reporting, runs with nobody reading the result. That looks unintended, so I am dropping the call rather than wiring up the callback. Starting an application belongs to its own action.

The error-report runnable calls Looper.prepare unconditionally. Android throws if the thread already has a Looper. Executor threads are probably reused, so the second report on the same thread dies. I'll guard the call with Looper.myLooper() == null so the existing Looper is kept. That is simpler than trying to tear it down, and it matches the same fix in the other report path.

In queryCertState, getDeviceList().get(0) assumes at least one device. With none attached, I return early and leave cardType null so a later call can pick a type once a device appears. A test should pin down two things: the empty-list case returns without throwing, and two reports on one thread both run.